The card payment request seems to send the user's phone number where the bank code belongs, and the bank code where the phone number belongs. The payment provider then gets wrong order details. Callers' values should reach the right fields so card payments go through.

Right now PayUtils.pay takes mobile before bankCode. It forwards them in that same order to constructPreCardPayOrder, and the result goes through BaseHelper.toJSONString into the request data. Both are plain Strings, so the compiler cannot flag an argument mix-up. Probably the call sites pass the bank code first and the phone number second, and the two values land in each other's fields. I still need to check each caller to confirm that order.

I could reorder the arguments at every call site. But if the callers all follow bank-then-mobile, it is less disruptive to make the signature match them: swap the two parameter names in pay and keep the body's forwarding to constructPreCardPayOrder as it is. Any caller that really does pass mobile first would then break quietly, so each one needs a look. A test should build the request with distinct values and pin that the bank code and the mobile each end up under the right key in the logged req_data.